The Klondike game class no longer fits the rest of the games code. It pulls layout helpers from packages with unclear names that have nothing to do with solitaire, and it also uses a separate math helper class. It reads options through a field that other games no longer use, and it overrides base-class methods under names the shared base no longer uses. Klondike should use the same shared helpers, option accessor and base-class method names as the other KlondikeBase games. Dealing, layout, scoring, hints and clearing must behave exactly as they do now.

Klondike gets its layout arithmetic from three places today. It calls static methods on classes named a_2 and f_2, from packages that look like a UI toolkit and a serialization library, and it calls CardMath for row, column and mirrored positions. It reads options through GameOptions.instance. Its overrides use names such as getCardPoint, hasCustomDeal, mapGameMode, getMaxMoves and addBonusPoints, and it calls finishGame, layoutBoard, getMarginPx and animateCollectToStock. The sibling games (LadyJane, Carlton, Carpet) are moving to one shared helper set and one vocabulary on the base: startClear, layoutGame, computeTopMargin, gatherCardsAnime, CardGame.copyCards and copyCardLists, and GameOptions.INSTANCE. If Klondike keeps the old names it will drift from the base and will probably stop compiling once those names go away.

I'll point every helper call at the shared helper class. itemFromEnd(1, list) replaces a_2.h for picking the last card of a column or the stock. gridColumnX and gridRowY replace a_2.C and f_2.a in the foundation positioning. cardX, cardY, gridX and cardRightX replace the CardMath calls. I keep the arguments exactly as they are: the wrap count of 4 or 6 from getPileCount, the +3 and +2 padding on the standard width and height, and the mirrored branch in setupSize. These helpers share argument shapes with the old calls, but I should still check that each one computes the same value, because the same substitution is being made in Carlton and Carpet.

For the overrides I could keep the old names and add thin forwarding methods on the base. I won't, because the other games are renamed outright and two names for one hook invite drift. Every overridden method then has to carry the base's current name: getCardOffset, hasSpecialRule, normalizeLayoutMode, getExtraOffset and addClearBonus. The @Override annotations help here, since a missed rename fails the build instead of silently adding a method the base never calls. getExtraOffset is an odd name for a method that saves the best score in display mode 2 and then reports the score. I keep the body unchanged and only match the base's name.

In the deal, the copies into deckBacks and reserveList go through CardGame.copyCards and copyCardLists, and the collect animation becomes gatherCardsAnime. When the check finds no more moves, it calls startClear where it used to call finishGame. The local `names` array read from GameOptions.gameNames in the scoring setup is never used, so I drop it. The easyStockOpen and landscapeClassicLayout reads switch to INSTANCE with no change in logic. The getColumnBottom offset of 0.35 of the card height still depends on getDrawCount and easyStockOpen.

The edge cases are in layout. In portrait, foundations wrap at 4 or 6 per row. In landscape with stackedLayout, they follow the pile-count grid. Otherwise they sit in a single row at stackLimitY. The mirrored setup replaces columnSpacing with mw and derives startX from the right side. getCardOffset still shifts the point up by 0.15 of the card height in the wide or multi-draw, non-stacked landscape case. Jokers for games "49" and "50" and the redeal and score rules for "119" and "120" are untouched. The other KlondikeBase subclasses, and any callers of the old base names, need the same sweep.

A test should pin down foundation coordinates for portrait, stacked landscape and classic landscape at one fixed board size, before and after the change. It should also check that a deal leaves the last card of each column face up and touchable, and that deckBacks and reserveList equal the dealt stock and columns. It should confirm that running out of moves triggers the clear path, and that the mode-2 starting score for "119"/"120" still starts negative: -52 per deck, or -104 for more than one deck.